The adapter for activated bps is harder to read than it needs to be. In onBindViewHolder, the value taken from items is named oPosition, but it is a bp number (8 and 18 for two-wire, 9 and 19 for four-wire, others for pockets), not a position. The constructor also copies activeItems into a temporary list that is only read once. I want the names to say what the values are and the extra copy gone, with no change to the labels or icons shown. This belongs to a wider naming cleanup across the settings adapters and views.

In the constructor, activeItems is copied into tempItems. When DataUtil.getCableType() returns 1, the loop reads each bp from that copy and adds the ones that pass the isTwoWire filter to items, a separate list. The copy protects nothing. The loop runs right away, and items is a different list anyway. So I can iterate activeItems directly. A null activeItems still throws on the first read, just as the copy did. One difference: the copy ran before the cable-type check. I need to look at whether the other branch also reads activeItems, so a null list still fails early there too.

In onBindViewHolder, oPosition holds items.get(position), which is a bp code. The switch and the arithmetic use it that way: 8 and 18 get the two-wire name and icon, 9 and 19 get the four-wire ones, values below 8 get rru_pocket with bp + 1, and others get bp - 1. Calling it oPosition, right beside the real position parameter, invites someone to mix the two up. Renaming it to bp matches the loop variable in the constructor, and the comment above the switch already talks about numbers. I am keeping it as Integer, so a null entry still throws on unboxing, which the comment notes.

The same pass covers other files: the gain lists in FourWireSettingView named as masks, the constructor parameters named name or sp in the settings adapters, and MineFragment's redundant casts and hard-coded variable id. None of this should change behavior. A test should bind one row each for 8, 18, 9, 19, a value below 8 and a value above 9. It should check each label and icon, and check that the isTwoWire filter still works for cable type 1.